The pharmacy order detail screen misbehaves in several ways. Prices with fractions, such as 149.5, show as whole numbers. If a reload brings in medicines or prescriptions for an order that had none before, those sections stay hidden. When the details request fails, the "Fetching request Details" spinner never goes away, and it cannot be cancelled, so the user is stuck. Repeated reloads can also stack spinners. The system broadcast receiver is registered and unregistered at mismatched lifecycle points. The screen should show exact amounts, reflect current data on every load, and never leave the user blocked.

Right now `getOrderDetails` builds a new non-cancellable `ProgressDialog` on every call. It dismisses that dialog only in `onResponse`, and `onErrorResponse` is empty. A network or server error therefore leaves a modal spinner on screen, and the back key cannot close it. Each reload through the "reload_orders_data" broadcast also creates a fresh dialog and overwrites the `dialog` field. If one is still showing, it is orphaned and can never be dismissed.

The first fix is to dismiss any dialog that is still showing before creating the next one. The error listener should dismiss it too. I prefer this to making the dialog cancellable: a cancellable dialog would let the user back out, but the failure would still leave a spinner that looks like work is in progress. I am leaving the error path quiet apart from the dismiss. Adding an error message is a separate choice, and it needs a look at how other screens report errors.

The amounts are read with `optInt`, which truncates 149.5 to 149. This covers `gross_amount`, `effective_amount`, `discount_amount` and each line's `effective_line_amount`. Switching to `optDouble` with a default of 0 keeps the fraction, and a missing key still becomes zero. That matters because a zero discount hides the discount row, and a zero effective amount shows "As per MRP". Without the explicit default, `optDouble` would return NaN for a missing key, and both checks would then fail. Since the old code assigned ints to these fields and `Medicine.item_total_price`, they are probably already doubles. I still need to confirm that, and to check how they are formatted for display, so 149.5 does not print oddly.

The visibility block only ever sets `medicineListLL` and `prescriptionListLL` to GONE. The comment even says nothing makes them visible again. Once a load hides a section, a later reload that brings in medicines or prescriptions still leaves it hidden. Setting each section to VISIBLE when its list is non-empty makes the UI follow the current data in both directions. The discount row check just below (`discount == 0.0 || discount == 0.0`) has the same one-way look. I should review it, though it is not part of this fix.

On the receivers, `myReciever` is unregistered in `onDestroy`. The local `reciever` is registered near the top of what looks like `onResume` and unregistered in `onPause`. `myReciever` is probably registered in the same resume path. If so, every resume registers it again while only destroy removes it. That leaks registrations, and the receiver can fire while the screen is paused. Moving the `unregisterReceiver(myReciever)` call into `onPause`, next to the local unregister, pairs it with its registration. Before making the move I must confirm that the registration really happens on every resume. Otherwise pause followed by resume would throw `IllegalArgumentException` for an unregistered receiver. The `onDestroy` override then has no other work and can go.

Tests should check several things. A failing request leaves no dialog showing. Two reloads in a row leave at most one dialog, and it closes on response. Fractional amounts like 149.5 survive parsing, and missing amount keys become 0, not NaN. A reload that goes from an empty medicine or prescription list to a non-empty one makes the section visible. Pausing and resuming the activity several times should neither crash nor deliver broadcasts while paused.